Snapping in the music track can carry a clip past the limits the drag itself enforces. Dragging a music clip's start slightly right can snap it back to a target before its original start. Pulling its end can snap it beyond the song's available length. Moving the whole clip can snap it outside its allowed gap or past the timeline's end. A snap should only apply when the result stays within those limits; otherwise the clip should stay at the unsnapped position.

In TrackManagerLayout, each drag path clamps the raw time first and then passes it through getAdsorbTime. The result is used as is. For the left trim, fixrefreTime can land before mCurMusicTrackStartTime, which makes canUpTime negative and shifts setMusicStartTimeMs backward. For the right trim, the snapped time can exceed mCurMusicTrackEndTime + canMoveTime. For the whole-clip move, adsorTime can fall below minLeftTime, or adsorTime plus musicZoomView.getMaterialTime() can pass maxRightTime. So the clamping is undone after the fact.

I could clamp the snapped value back to the bound, but that produces a position that is neither the user's drag nor a real snap target. Discarding the snap and falling back to the unsnapped, already clamped time is simpler and keeps the guide line honest. For the right trim I only check when dragOff > 0, since canMoveTime is the rightward limit. The same guard belongs in TrackManagerTestLayout, TrackManagerTestLayoutBack and TrackManagerHelper, which share this logic. A test should cover three cases: a small start drag must not move the start earlier and must keep the music start offset consistent; an end drag stops at the song's duration rather than snapping to a playhead beyond it; and a far-right move keeps the clip within the timeline end.